The image item view refers to the image-loading library and the app's application class through unclear names. Its loader type and its `a(...)` methods do not match the library's public API, and the application class it names is not the one the rest of the app now uses. The view should read and build against the current application class and Picasso's documented request API. Image binding must behave exactly as before: a cached local thumbnail serves as the placeholder, and the remote image then loads into the view.

Today `ImageItemView` takes its debug flag from `BaseApplication.release`. It tries to open `image.getImageUuid() + ".jpg"` through `BaseApplication.getInstance2().openFileInput` and decodes that file into a `BitmapDrawable` placeholder. It clears any previous drawable, builds the media URL with `BaseApplication.buildUrl`, and hands it to `getPicasso().a(mediaFile)`, which returns an unclear type `x`. It then calls `creator.a(placeholder)` and `creator.a(imageView)`. The same name `a` is used for both the placeholder and the target, so a reader cannot tell which overload does what. The types also do not line up with the Picasso artifact the project links against.

I am mapping these calls onto Picasso's real API rather than wrapping or aliasing the odd names. `load(String)` returns a `RequestCreator`, `placeholder(Drawable)` sets the placeholder, and `into(ImageView)` starts the request. This makes the intent explicit and lets the compiler check each call. Every `BaseApplication` reference in this file moves to `Mnode20Application`: `release`, `getInstance2`, `buildUrl` and `getPicasso`. That matches the other files making the same switch, including `PlakaatFragment`, `BaseActivity` and `NotificationListActivity`, which now uses `getSnapshot()` returning `StatsSnapshot`. I still need to check that `Mnode20Application` exposes all four members with the same signatures.

The null-placeholder branch must stay. When the local file is missing, the caught exception leaves `placeholder` null, and the request should go out without a placeholder. A test should bind an image both with and without a local `.jpg` present. It should check that the placeholder is set only when decoding succeeded, that the URL contains `image/get/<uuid>.jpg` with `thumbnail=0`, and that the load targets this view's `imageView` after the old drawable has been cleared.